The chat message binding, and several sibling bindings, depend on types and helpers with unclear names: an `l3.m.f` component type, an `l3.m.u.a.dataBinding` tag id, and a `k3.a.a.b.a.t0` text setter. This makes the classes hard to read and ties them to symbols nobody recognises. They should use the standard AndroidX data binding types, tag id and text adapter instead, so they build against the real library and are easy to maintain. Rendering must not change.

Today `ChatMessageBinding` takes an `l3.m.f` as its binding component in both constructors. It tags the root view with `l3.m.u.a.dataBinding`. When dirty bits 0x3 are set, it pushes the message text through `k3.a.a.b.a.t0`. From how these are used, they are probably the library's `DataBindingComponent`, the library's `dataBinding` view-tag id and `TextViewBindingAdapter.setText`. I will swap each one for `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I want the adapter rather than a plain `titleView.setText`. The adapter skips the write when the text has not changed, which avoids needless relayout on rebinds. It also copes with a null message, so the behaviour stays the same as the current setter's probably does. `BindingAdapters.setImageUrl` stays as it is.

The same swap has to happen in the other binding classes that share these symbols, including `RankingTopBinding`, `RegionSelectBinding`, `ChannelListBinding`, `DiceOptionBinding` and `SwitchSettingBinding`. The last one needs `CompoundButtonBindingAdapter` as well. The view-tag id matters most: if one class tags with a different id, lookups through the data binding library would miss that binding. A test should bind a `PlayItemMessageInfo` and check that `titleView` shows its message, including a null message. It should also check that the root's `dataBinding` tag returns the binding instance.